The credit cards adapter is hard to read in a few spots. The click handler compares the adapter position against a bare -1. A local named `hash` actually holds the client token. The hint view holder names its binding differently from the other holders. Tidy these so the code says what it means, with behaviour unchanged.

In the card row's click listener, `absoluteAdapterPosition` is checked against a literal -1 before indexing into `cards`. That -1 is RecyclerView's "no position" sentinel, but a reader has to know that. Comparing against `RecyclerView.NO_POSITION` states the intent directly. It is the same value, so the guard for rows being removed behaves exactly as before. In the delete confirmation, the value from `Settings.getClientToken(ctx) ?: ""` is stored in a local called `hash`. That name suggests a digest, and it is confusing next to the real MD5 step. Renaming it to `token` matches where it comes from. The interpolated string passed to `toMD5String()` keeps the same parts in the same order, so the result does not change.

`HintViewHolder` takes its binding as `itemV`, while the card holder uses `vb`. I will rename it to `vb` for consistency. All of these names are local, so no callers need updating. Since nothing observable changes, existing behaviour is what needs pinning. A removed row's tap is still ignored, and the delete request still gets the same password for given inputs.